Ten city markers sit in the wrong place because their stored coordinates are wrong. Apia, Dili and Port Vila appear in the northern hemisphere. Gibraltar, Hamilton (UK) and Port of Spain are mirrored east of Greenwich. Brades, City of San Marino, Saint Helier and Saint Pierre point at entirely different places: San Marino lands in California and Saint Pierre in South America. Each of these ten should appear at its real location, and a test should stop them from drifting again, because anyone reading the map is misled about where these cities are.

The city list holds each place as a public static LatLng built from literal latitude and longitude values. The map draws a marker for each one, so whatever numbers sit in a constant decide exactly where its marker appears. Nothing checks the values, so a typo passes straight through to the screen.

There are two kinds of mistake among these ten. The first kind is a dropped minus sign. Apia_Samoa_0, Dili_East_Timor_0 and Port_Vila_Vanuatu_0 have positive latitudes, but all three cities are south of the equator. Gibraltar_UK_UK_0, Hamilton_UK_UK_0 and Port_of_Spain_Trinidad_and_Tobago_0 have positive longitudes, but all three are west of Greenwich. For these six the magnitudes look right, so restoring the sign is enough.

The second kind is a coordinate pair that belongs to another place. City_of_San_Marino_San_Marino_0 holds 34.1214, -118.1065, which is San Marino in California; the city in Europe is near 43.94, 12.45. Saint_Pierre_France_0 holds 3.15, -52.67, which is in French Guiana; Saint-Pierre of Saint-Pierre and Miquelon is near 46.78, -56.18. Saint_Helier_UK_0 holds 51.3957, 0.1905, which is in south-east England rather than Jersey, near 49.18, -2.10. Brades_UK_0 holds 42.940278, 21.138056, somewhere in south-eastern Europe, while Brades on Montserrat is near 16.79, -62.21. These four need whole new values.

I could correct the signs at drawing time, or add a step that flags suspicious points. But the fault is in the data, and any rule would need to know the right answer for each city anyway. So I edit the literals directly and leave the type and all other entries alone. The Apia comment about the ±180 line still holds after the fix, since only its latitude sign changes and its longitude stays at -171.7514. Nothing here adds or removes an entry, so the total marker count should stay the same.

Other lists may contain these same cities, and copies made from these constants would carry the same errors. That is worth a search before I finish, though I won't assume any exist. I also want to confirm that no entry is meant to alias one of these ten; several comments in the file discuss shared or near-duplicate values, and a fixed value could quietly break such a pairing.

The test should pin down where these ten markers actually land. Reading the constants directly would miss any later step that changes a point. I'll keep a table of each name with an approximate latitude and longitude, look up each marker in the map's name-to-position output, and assert both axes within 0.5 degrees. That tolerance absorbs rounding in the expected values, but still catches a flipped sign or a point on the wrong continent, since every one of these errors is far larger. The existing checks for the 1437-marker count and the SeoulTEST value stay as they are, so this also confirms that no marker was lost.